The tag list view hard-codes a page size of 50 in several places: when deciding whether to show the "more tags" button, when gating further loads, and when asking for the next page. If the page size used by the tag-loading actions changes, the view falls out of step with it. The view should follow that single shared page size.

Right now the view repeats the literal 50 three times. The code that toggles moreTagsBtn treats a full page as `videoTagList.size() % 50 == 0`. onMoreTagsBtnClicked uses the same modulo check to decide whether to load, then calls `videoTagsCustomViewActions.loadMoreTags(mStart, 50)`. If anyone changes the page size in VideoTagsCustomViewActions, the request size and the "full page" test in the view drift apart, and the button shows or hides wrongly. I'll refer to `VideoTagsCustomViewActions.LIMIT` in all three spots so there is one source of truth. I should check that this constant exists there, is accessible, and is non-zero, since it becomes a modulo divisor. A local constant in the view would still leave two definitions, which is why I'm not adding one.

I'm not changing how mStart advances or how the accumulated size is checked. The comments that mention 50 still describe the usual value, though they may read oddly if LIMIT changes. A test should pin down that a list whose size is a multiple of LIMIT shows the button and triggers loadMoreTags with LIMIT, and that any other size hides the button and makes no request.